The host activity's shared launch Intent field is being renamed to `intent`. Every game click listener, including the Candy SlingShot one, still refers to the old `launchIntent` name and would no longer compile. Each listener needs to follow the rename while still opening the game detail screen with the same image, title and play URL as it does today.

Today `onClick` takes the activity's `launchIntent`, points it at `GameDetailActivity` with `setClass`, puts the "image", "text" and "url" extras for Candy SlingShot, and hands that same object to `GameHubActivity.launchActivity`. The Intent is reused across clicks, and the comments here explain why: `setClass` resets the target, `putExtra` replaces the three values, and the launch happens only after all extras are set. The only thing that forces a change is the field's new name on the host activity. I rename every access and keep the order of calls, the keys and the URL strings exactly as they are, so behaviour is identical. The unused `prefs` local stays as well.

This is a mechanical rename across many listeners, not just this one. I should search the project for any remaining `launchIntent` references. Some listeners' comments still name `launchIntent` (one says "launchIntent is shared across clicks") and are probably worth updating so they match the code. A test should check two things. First, everything builds. Second, a click on this listener starts `GameDetailActivity` through the host's `intent` with "text" set to "Candy SlingShot" and the expected image and url extras.